The practice tests for the question screens cover chapter practice, the error-set review and collections. They do not check that each question type is graded correctly when a student answers in chapter practice. We want a test that answers a single choice and multiple choice questions, including a partly wrong multiple choice answer, and checks the right/wrong counters and the marked answers. It should also check that only wrongly answered questions go into the error set, and that a wrong answer during review keeps the question there. Grading mistakes here mislead students directly.

The shared `alert(title)` helper in the base test class throws an AssertionError when no dialog with that title is shown. The practice tests call it as a bare statement, so the throw is the assertion. The exam tests need to look for a dialog without failing when it is absent, so the helper is changing to return null. Once it does, the bare calls in the error-set tests, for "题目已添加到错题集" and "题目已移出错题集", would silently stop checking anything. I am wrapping them in assertNotNull so they keep failing when the dialog does not appear.

The new test opens chapter 2 at index 0. It answers page 5 with "B" and page 18 with "DBA", which must be graded right even though the letters are out of order. I check that select_d is marked with ic_checked_yes and that the error count is still 0. The first test already shows a wrong pick getting ic_checked_no, so the interesting cases here are the right answers and the partly wrong one. Question 20, which sits at page index 19, has answer ABD. Answering "AB" is partly wrong, so the missing D should still be shown with ic_checked_yes. After that, tv_right_answer should read "对 2" and tv_wrong_answer "错 1", and the error count should be 1. These expectations come from the data in the question bank the test copies in. If the bank changes, the indices and answers have to change with it.

Last, I open the review with chapter(3, 0) and answer the first page with "C". Since the only question in the set is question 20, a wrong answer there should leave the count at 1 and not remove it. This mirrors the existing test where a right answer removes a question from the set. I rely on the `answer`, `page` and `text` helpers as the other tests use them.